Thumbnail downloads write the decoded bitmap into the shared in-memory thumbnail cache from the background worker, while the UI thread reads that same cache. Unsynchronized access from two threads risks corrupted or inconsistent cache state. The in-memory cache should be touched only on the UI thread, with disk saving and current behaviour otherwise unchanged.

Right now doInBackground decodes the downloaded stream with BitmapFactory.decodeStream, immediately calls ThumbnailCache.instance.putThumbnail(key, bitmap) on the worker thread, and then saves the bitmap to disk through thumbnailCache.saveBitmap. The memory cache is probably an unsynchronized map that the UI thread reads when binding thumbnails, so that put races with the reads. I could make the cache synchronized, but it's simpler to keep it single-threaded. AsyncTask already hands control back to the UI thread in onPostExecute, so I'll record the key in a field during doInBackground and do the put there, just before sendResult.

I set the field right where the put used to be, so the conditions stay as they are. If decode returns null, the key is still set and null still goes into the map, where it reads as a miss. saveBitmap then throws and the catch absorbs it, and I'll update the comment to say this. If something throws before the key is assigned, the field stays null and nothing is cached. The disk save stays on the background thread. A test should check that putThumbnail runs on the main looper and that a failed download leaves the cache untouched.